The flash alert settings screen has fallen out of step with the shared code it relies on. The stroboscope on/off durations in the flash alert config are now stored as whole numbers, not floats. The helper that turns a native-ad layout binding into an ad view is now read as a property instead of called as a function. The seek bar callback hands over the slider value differently too. The screen needs to build again and keep saving and restoring both durations. Native ads must still load in the medium slot, so flash alert timing and ads behave as they did before.

Today, when the user lets go of either slider, the on and off stop-touch callbacks take the value from `it` and store it straight into `stroboscopeOn` or `stroboscopeOff`. `updateProgress` then writes those fields back into `sbAlertOnTime.progress` and `sbAlertOffTime.progress`, using `0f` when there is no config. That only works while the config fields and the seek bar progress share a float type. Now that the durations are Longs, both the writes and the reads stop type-checking. The reworked `setOnSeekBarChangeListener` also appears to give the stop-touch lambda the value as its receiver rather than as a parameter, which is why `this` rather than `it` carries it. The ad call still goes through `getAsNativeAdsView()`, which the extension no longer provides under that name.

I'll convert at the edges instead of changing the slider's own type. On release I store `this.toLong()`. In `updateProgress` I map back with `?.toFloat()` and keep the `0f` fallback, which the existing comment notes sits below the minimum of 10. `toLong()` drops any fractional part, so a slider resting between whole steps saves the lower whole number. That is fine for durations but worth knowing. The `updateValue` calls in the progress callbacks can stay as they are. For the ads, `binding.layoutNativeMedium.asNativeAdsView` goes into `loadNativeAds` along with `config`, and the import is swapped to match.

The same reworked helpers are picked up by the other screens that load native ads, and the flashlight fragment makes the same stroboscope conversion. Those need the same treatment so the project compiles as a whole. A test should check that releasing a slider at a given position stores the truncated Long, and that reopening the screen restores that value as the progress. It should also confirm the medium native ad slot still receives its ad view.